Dialog and view gravity across the app is set with bare integers such as 17 and 80. A reader has to know that these mean centered and bottom-anchored. I want these magic numbers replaced with the named Android gravity constants, so that each dialog's placement is clear without changing behavior.

In this class there are two dialogs. The chooser dialog built on `this.dialog` sets `chooseParams.gravity = 80` before `makeFullScreen()`. The width-limited dialog, at 0.9 of screen width, sets `params.gravity = 17`. In Android's gravity flags, 80 is `Gravity.BOTTOM` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Swapping in the named constants compiles to the same values, so placement and animation do not change. I considered a local constant or a helper on `DialogParams`, but the platform names are the standard vocabulary and need nothing new.

The same pattern shows up in many other classes, in both `DialogParams.gravity` and `setGravity` on TextViews and inputs. I'll convert all of them together, and each file needs `android.view.Gravity` imported if it doesn't have it. That includes this one, so I'll check its imports. Since the values are identical, there is nothing new for a test to pin down beyond the build succeeding. A quick check that bottom sheets still slide up from the bottom and the other dialogs stay centered is enough.